The code uses a project-local SvgaVideoItem type for parsed SVGA animations, but the parser callbacks and image views come from the SVGA player library, which works with its own video entity type. The two types are out of step. Every place that receives, passes or stores a parsed animation should use the library's entity type directly, so that callbacks and views agree.

In this activity, two anonymous callbacks override K0 with an SvgaVideoItem parameter and hand it to heartSvgView and bravoSvgView through setVideoItem. Those views are IKSVGAImageView instances from the player library, and the parser's ParseCompletion comes from the same library. Keeping a separate wrapper type in windmoon means these overrides probably no longer match the callback signature, or need a conversion that doesn't belong here. The fix is to change the parameter type to com.opensource.svgaplayer.SVGAVideoEntity and swap the import. I'm not adding an adapter, because a second type only brings the mismatch back.

This can't be a local edit. FrameDrawer, SvgaDrawable, HomeBigAvatarView.setWaveSvga, TreasureBoxManager and the various onComplete overrides all move to SVGAVideoEntity at the same time, and I still need to look for any other remaining users of SvgaVideoItem. The method bodies stay as they are. A compile check is the main test, along with confirming that both SVGA animations in this activity still load and play.